FavoriteViewModel still declares its paged fetch against the old BasePageList bean, which no longer matches the paging type the shared page-load view model expects. The favorites list needs to compile and page correctly again, like the other list screens being moved over.

FavoriteViewModel extends BasePageLoadViewModel<FavoriteBean> and overrides fetchList, whose continuation is typed to BasePageList<FavoriteBean>. The page-loading contract now hands results back as ui.paging.PagedList. With the old type the override no longer matches, so the class breaks even though its body is fine. Whether the base view model itself needs more adjustment still needs a look. I could wrap or convert a BasePageList at the call site, but the sibling view models, RepairManagerViewModel and SettleBillOrderViewModel, simply retype their continuations to PagedList. I'll do the same here so every page loader shares one type.

The change is only to the import and the fetchList signature. The pageIndex handling stays the same: a missing value means page 0, and non-numeric text throws NumberFormatException. FavoriteListParser probably needs to produce PagedList as well. A test should check that page 0 is requested when pageIndex is absent and that a parsed page comes back as a PagedList.